In the version-comparison helper in Util, the per-segment integers are named a and b. This is easy to misread next to version1/version2 and v1/v2. I'd like clearer names that say which version each segment comes from. Behaviour must not change.

The comparison splits version1 and version2 on dots into v1 and v2. It walks up to the longer length, parsing each trimmed segment with Integer.parseInt and treating a missing segment as 0. It returns 1 or -1 on the first difference and 0 otherwise. The loop body names the parsed values a and b. Those single letters carry no link to v1 and v2, so a reader has to trace back to see which side each belongs to. That matters because the sign of the result depends on the order. I'll rename them part1 and part2 so the numbering matches version1/v1 and version2/v2.

This is a pure rename inside the loop, with nothing else touched. The padding with 0, the parse of each trimmed segment and the ordered return stay exactly as they are. So "1.0" still equals "1", and a segment that is not a number still fails in parseInt as before. Callers are unaffected because the signature does not change. A test should pin down equal versions of different length, which return 0. It should check both orderings return 1 and -1 the right way round, for example "1.2" against "1.10".